Bills, bill orders and vouchers created from Alipay notifications are saved with no tenant. Enterprises already belong to a tenant, but nothing derived from their notifications carries it, so tenant-scoped queries either miss these rows or cannot tell one tenant's rows from another's. Every row created from a notification should take the tenant of the enterprise it concerns. A row that already has a tenant should keep it. Separately, timestamps that arrive as "yyyy-MM-dd HH:mm:ss" with no offset are stored as null today. They should be kept and read as Beijing time (+08:00).

Today the bill notification path calls saveBillBase and then queryAndSaveBillDetail. It loads or creates a PayBillEntity, writes PayBillOrderEntity rows for the main order and its sub-orders, and writes PayBillVoucherEntity rows for each voucher in the detail response. None of these entities has its tenant set. The notification does carry enterprise_id, and the enterprise record knows its tenant, but nothing joins the two. As a result every bill-related row ends up with a null tenant.

I plan to resolve the tenant once, in the shared dispatch step of the base handler. It flattens biz_content, then looks up the enterprise by enterprise_id through the enterprise mapper that the notification context already holds. It puts the first non-null tenant into the params map under a private key, and a small protected helper, tenantId(params), reads it back as a Long or null. The other choice is to inject the enterprise mapper into every handler and query it there. That would repeat the same lookup in the bill, order and voucher handlers. The context comment already says the handlers don't read ctx, so using it in the one common place keeps them simple. If the context, the mapper or the enterprise_id is missing, or no enterprise matches, there is no tenant and the helper returns null. Rows then save exactly as they do now, so nothing breaks for unknown enterprises.

In this handler the tenant has to be passed into both private methods, since they don't see params. For the base bill I set the tenant only when the entity's tenant is still null. The entity may be an existing row being updated, and a tenant that is already stored should not be overwritten. Order rows are always created fresh here, so they get the tenant directly. For vouchers, the code looks for an existing row first. I set the tenant only inside the branch that creates a new entity, for the same reason as the bill.

The same gap is in other places. The order handler reuses an existing entity, so it gets the same only-if-null guard. The voucher handler gets the tenant on newly created entities both in its notify path and in its list-refresh path. The latter needs a tenant argument. The quota insert in the institution scope sync should take the institution's tenant. When the enterprise handler promotes a pending record, it should also inherit the pending record's tenant along with the service provider, scope label and name.

The timestamp part is separate. toOffsetDateTime tries an ISO date, which becomes midnight at +08:00, and then an ISO offset date-time. Any other format, including the plain "yyyy-MM-dd HH:mm:ss" that some notification values arrive in, ends up as null. I'll add a third attempt that parses that pattern as a LocalDateTime at +08:00 before falling back to null. I'll do this in the bill, order and voucher handlers and update each doc comment, because the voucher handler's copy claims the same rules as the order handler's. The input order matters: the date-only and ISO tries still run first, so inputs they already handle give the same results.

Tests should check several things. A notification for a known enterprise produces a bill, its orders and its new vouchers tagged with that enterprise's tenant. An unknown or blank enterprise_id leaves the tenant null without errors. An existing bill or voucher that already has a tenant keeps it. "2024-03-05 10:20:30" parses to 10:20:30+08:00. A string that is still malformed still yields null.